The SSL front-end server only speaks TLSv1, so clients on current Java runtimes that no longer offer TLSv1 cannot complete a handshake. It also fails when the key store and trust store have different passwords. The server should negotiate TLSv1.2 and TLSv1.3 and open its key store with the key store's own password.

Today the server transport defaults both its protocols array and the SSLContext protocol name to "TLSv1". When https.protocols is unset, it forces that property to "TLSv1" too. Modern runtimes usually have TLSv1 turned off, so the handshake fails. I will set the enabled protocols to TLSv1.2 and TLSv1.3, and ask SSLContext.getInstance for the generic "TLS" so the context can support both. The https.protocols default becomes "TLSv1.2,TLSv1.3". When that property is already set, the else branch still tokenizes it, probably into protocols, and that path stays as it is. The client transport needs the same protocol list, or the two sides will not agree.

Separately, ks.load uses m_strTrustStorePassword while kmf.init uses m_strKeyStorePassword. This works only when the two passwords happen to match. Loading the store with m_strKeyStorePassword is the direct fix. A test should configure different key store and trust store passwords, such as "storepass" and "trustpass". It should then confirm the SSL server still starts and accepts a client that connects and sends PDUs, which exercises both the password fix and the TLSv1.2/1.3 handshake.